The question header screen in the exam answer flow no longer fits the reworked option view and the shared click handlers for header photos, address photos and videos. It should build again and keep working. It must still show a question's options read-only in the header, and those handlers must be able to reach the question the header is showing.

AnswerHeaderFrag keeps `question` private and fills the option layout through a `setOptionList(dataList)` call on ExamOptionViewV2. The reworked option view exposes `optionList` as a Kotlin property instead. Its setter stores the list, clears `selectedOptions`, rebuilds one row per option plus the submit row, and refreshes. So I assign `optionList = dataList` and keep the `setSelectedEnable(false)` call right after it. The header then stays non-interactive, because OptionSelectV2Listener checks `enableAnswer` before acting and the submit row only shows when `multiSelected && enableAnswer`. I also keep the visibility line. The existing comment notes that an empty list yields an empty view rather than a crash, and the setter handles that.

The header photo, address-photo and video click handling now lives in classes in `answer.callbacks`, so I import those. They probably need the current question, so I drop `private` from `question` instead of passing it into each listener. BaseContentFrag separately gains `getViewById` and public `onAnswerConfig` and `notifyAnswerChange`, which this fragment relies on. A test should check that the header shows every option with no submit row, and that tapping an option does not record a selection.